The money and image helpers that the adapters and activities use are hard to find and awkward to call. They live as nested classes inside catch-all wrapper classes, so call sites read like NumberUtils.DecimalMath.setScale2 or ImageLoaders.ImageLoader.loadCircleImage. The numbered method names (add2, setScale2) say nothing about what they do, and different screens reach the same rounding helper in different ways. I want these helpers grouped by purpose under clear, plain names, with every caller updated. What each bill, price and cart row shows on screen must stay exactly the same.

Today this bills adapter goes through two wrapper classes. It loads its circular icon with ImageLoaders.ImageLoader.loadCircleImage. All of its money math goes through NumberUtils.DecimalMath: add2 to sum parts, setScale2 to round to two places, abs and compare for sign handling. The same pattern repeats across the app. The purchase-card adapter and the shopping cart use NumberUtils.DecimalMath.setScale2. The reward list and the recharge screen call NumberUtils.setScale2 directly. The shopping cart also reaches toasts through ToastUtils.ToastUtil. That is one rounding helper reached by two paths, and a numeric suffix that tells a reader nothing.

The cause is organisational, not a logic bug. The helpers were bundled as nested classes inside grab-bag holders. Every caller has to spell out the holder, and the "2" suffixes have no meaning. I plan to give each concern its own package: image loading, money math and toasts. Each gets a top-level class, so callers import the class they need and write ImageLoader.loadCircleImage, DecimalMath.add and DecimalMath.setScale directly. I considered keeping the old holders as thin forwarding aliases so call sites could move gradually. That would leave the two-path inconsistency in place indefinitely. So I am updating every caller in the same pass instead. One of the other adapters also imports something called rx from the utils package, and what it is for is unclear. If nothing there uses it, it can go.

The main constraint is that the displayed values must not drift. In this adapter there are three calculations to preserve. The recharge total is the sum of the absolute balance and red-packet changes, so -100 and -20 show 120. The payment total also adds the absolute third-party amount, so -30, -5 and 15 show 50. The row value shows a positive balance unchanged. A zero or negative balance shows |balance| plus |paid amount|, so -30 and 15 show 45, and the red packet is left out. The renamed add and setScale need to keep exactly the decimal arithmetic and two-place rounding of add2 and setScale2. Otherwise sums like 0.1 plus 0.2 could start printing floating-point noise. The string concatenation around setScale, including the + "" in the value row, stays as it is. The text is then produced the same way whatever type setScale returns.

A few edge cases are untouched by this rename, and I am not trying to change them here. The switch on getWalletChangeTypeName still depends on the exact type strings. getChangeRedPacket().doubleValue() is still called on a boxed value. Both branches still need to set the third-party row's visibility, because rows are recycled.

Beyond this file, the move has to reach every remaining caller. That includes UseableListAdapter, PurchaseCardAdapter, NewShopCartAdapter, RewardListAdapter, NewRechargeNextActivity, and probably more screens I still need to search for. The build will catch any missed import, since the old classes go away. I still need to check whether anything else, such as reflection or resources, refers to the old helper names.

A test should pin the arithmetic through the new entry points. DecimalMath.add should give exact decimal sums. DecimalMath.setScale at 2 should match the old rounding, including half-way cases and the scale-0 use on the recharge screen. compare should return a positive result for values above zero and a non-positive one for zero and negatives. An adapter-level check feeding the example entities above (120, 50 and 45) would confirm the screen text is unchanged.